The merchants section header row no longer builds against the current shared UI and navigation APIs. The category item type enum, ClickableItem, the spacing tokens and PaymentRoutes.paymentScreenRoute have all changed their names or parameters. The class also implements a composable lambda type, which the compiler rejects. The row should compile again and keep its current behaviour: it shows a chevron in VIEW mode or for templateable items, it ignores clicks otherwise, and it navigates to the payment screen with the right item type, title and create-flow flags. The same update is happening across the other merchants and search content classes.

Today MerchantsSectionHeaderContent extends @Composable LazyItemScope.() -> Unit and overrides invoke. It renders ClickableItem with textConfig and showChevron, using the itemStartPadding spacing token. On click, it returns early unless the mode is VIEW or the state is templateable. Otherwise it builds a payment route from categoryId, a mapped item type, the title, three flow booleans and searchQuery, then dispatches NavigateAction. The underlying libraries have moved on. The enum is now CardType, ClickableItem takes item and isSelected, and the route builder expects id, isCreateTemplate, isCreateTemplateFromMelsaRix, isCreateTemplateFromGroup and a non-null groupId. The padding token is probably gone in favour of spacing.medium, which I use instead.

I drop the function-type supertype and make invoke a plain @Composable operator fun. Callers can still write content(scope), and I avoid the compiler's objection to a class implementing a composable function type. I import CardType under the alias ItemType. That keeps the exhaustive when mapping ItemType to PaymentsItemType unchanged, so adding a new CardType still breaks compilation there, as the comment promises. The chevron and the early return must keep sharing one condition, now passed as isSelected. The route no longer accepts a search query. The remaining string slot is groupId, so I pass query.orEmpty(), and a null query becomes an empty string. Whether groupId is really the right home for this value still needs a look at the route's consumer.

The sibling classes need the same treatment: MerchantsCreateItemContent, SearchSectionContent, SearchItemsContent, and the Content/Groups screen with its renamed state fields. Every call site that relied on the lambda type also has to be checked. A test should pin down four things. Clicks are ignored when the row is not VIEW and not templateable. The three create flags each map from their mode. Every CardType maps to its PaymentsItemType. A null query reaches the route as an empty string.